When I open the remark/tag editor for a friend, their existing tags never show up. The editor always starts with an empty tag list, so saving can wipe tags the friend already has. After saving, the friend's page keeps showing stale data instead of what was just saved. The editor should start from the friend's current tags, and the friend's page should reflect the save.

Route 1 in RouteScreens builds RemarkTagContent from the nav args. It passes friendId, a URL-decoded friendName and initialRemark, then a hard-coded emptyList() for the tags, and an onSaved callback that does nothing. Inside RemarkTagEditor the tags state also ignores initialTags and starts empty. I am changing that state to seed from initialTags, so the route has to supply real tags. The nav args carry no tags. The friend's page has probably already cached the friend in app.cache.ImageCache keyed by id, so I read ImageCache.get(friendId)?.friend?.tags and fall back to an empty list when there is no entry or no tags. I considered encoding tags into the route arguments, but that touches every caller and adds more escaping. I could also fetch the friend again inside the editor, but that costs a network round trip the cache already covers.

I pull the friendId parse into a local so the same id is used both for the lookup and for eviction. In onSaved I remove that id from ImageCache.cache while holding ImageCache.lock. That way the friend's page misses the cache and loads the friend again instead of showing stale tags. A test should check that cached tags show up in the editor at start, that a missing entry gives an empty list, and that saving evicts the entry.